When a query message such as CryptoGetLiveHashQuery is parsed, its nested QueryHeader and AccountID are parsed without the caller's unknown-field handling and size limit. Those settings should apply to every nested message too, so that parsing behaves the same at every depth.

In CryptoGetLiveHashQueryProtoCodec, the nested fields are parsed by calling QueryHeader.PROTOBUF.parse and AccountID.PROTOBUF.parse with only input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but neither is passed down. The nested parsers therefore fall back to whatever defaults the shorter overload uses. A caller who asks to keep unknown fields, or who sets a size cap, gets that only at the top level. The fix is to call the five-argument overload, forwarding strictMode, parseUnknownFields, maxDepth - 1 and maxSize unchanged. I keep the depth decrement, the narrowing of the limit and the exact-length position check as they are.

The sibling codecs share this pattern. CryptoGetInfoQuery, GetAccountDetailsQuery, CryptoGetAccountRecordsQuery, TokenGetAccountNftInfosQuery and ContractCallLocalQuery, including its ContractID field, all need the same forwarding. Other generated codecs probably do as well and still need a search.

A test should parse a query whose nested AccountID carries an unknown field. With parseUnknownFields set, that field should be kept. Another test should check that a nested message larger than maxSize is rejected.